After moving the mod to a newer Minecraft/NeoForge version, the spawn test no longer compiles. Biome mob settings now return creature spawn lists in a different shape, and spawn weights are no longer carried on the spawner entries themselves. The test should be brought up to date so that it still checks the same facts on a started server. The savanna giraffe should have weight 6 and herd size 2 to 4. Savanna, jungle and the other biomes should each hold exactly the expected species. Without a test that builds, nothing guards the config-driven spawn behaviour.

The test's `creatures` helper currently pulls the CREATURE list from a biome's mob settings and treats it as a plain `List<SpawnerData>`. The `types` helper maps `SpawnerData::type` into a set. `startedServerHasTheDefaultSpawns` finds the giraffe entry and compares `weight()`, `minCount()` and `maxCount()` against 6, 2, 4. On the new API, `getMobs` returns a weighted list that needs `.unwrap()` to give a list of `Weighted<SpawnerData>`. The weight now lives on the `Weighted` wrapper, and the type and counts live on the inner `SpawnerData`. The modifier code reflects the same split. It now calls `addSpawn(category, weight, new SpawnerData(type, min, max))` instead of passing the weight into the `SpawnerData` constructor.

I could map the unwrapped list down to bare `SpawnerData` inside `creatures` and keep the rest of the test unchanged. That would drop the weight, though, and the weight is one of the values the test exists to check. So I keep `creatures` returning `List<Weighted<SpawnerData>>`. `types` maps through `w.value().type()`. The giraffe lookup filters on `w.value().type()` and reads `giraffe.weight()` from the wrapper and the counts from `giraffe.value()`. That needs an import of `net.minecraft.util.random.Weighted`. The expected values and the per-biome type-set assertions stay exactly as they are. The test should still pin the full config path end to end, meaning the configured weight 6 reaches the wrapper and herd sizes 2 and 4 reach the spawner data.

Other parts of the port go alongside this. The biome modifier now needs an explicit `codec()` override. The serializer registration becomes a held `DeferredHolder` so that `codec()` can return it. In SelfTest, the created entities are typed as `Elephant`/`Zebra` instead of `Entity`. One edge case is worth keeping in mind. Each biome's list is turned into a set, so duplicate entries for one species would still pass the type check. Only the giraffe's weight and counts are pinned individually.